The local file list adapter still depends on helpers from outside packages (`lib.views`, `lib.util.binding`, `lib.util.format`) for hiding views, inflating bindings and formatting byte sizes. It also targets an untyped list adapter and view holder. The file, drive, header, filter and OCR adapters should all build on the app's own shared adapter and helper code, so the list screens compile against one consistent base.

`FileLocalAdapter` imports `gone`, `bindingInflate` and `bytesToHuman` from `lib` packages and extends a raw `BaseListAdapter`. Its `bind`, `bindPayload` and `getViewHolder` signatures use a plain `BaseViewHolder`. The base adapter now takes a type parameter over its list, and the holder takes a `ViewDataBinding` type parameter and keeps the binding. Every subclass has to name the adapter's item type and use a star-projected holder in its overrides. I am keeping `item: Any`, so this adapter extends `BaseListAdapter<Any>`, like the drive, cloud-account, path and header adapters. Making it fully typed would mean changing callers that pass a mixed `ArrayList<*>` of rows. The three helpers move to `com.sysafen.pdf.nomanland.reader.base.extension`, matching the filter and OCR adapters.

One thing still needs a look: the constructor takes `listData: ArrayList<*>`, and I should check that this compiles where the base expects a `List<Any>`. The root versus non-root holder choice and the casts on `createBinding` results should behave the same. Other adapters on the old base need the same treatment. A test should check that binding, payload binding and root/non-root holder creation still render the same rows and sizes.